The challenge status codes are written as bare integers in many screens: 1 for accepting, 2 for starting, 3 for exiting and 4 for completing. They appear in request bundles, in local model updates and in comparisons. Nothing ties each number to its meaning, and the code leans on comments like "Status 3 means exited" to explain itself. A typo or a later change to one code could leave screens disagreeing with each other or with the server without anyone noticing. I want each code to have a single named definition that every screen uses. The values sent to the server and the behaviour must stay exactly as they are.

In ChallengeFragment, the status travels as a plain int under the "challengeStatus" key. The start path puts 2 into the RC_SUBMIT_STEPS bundle, or calls removeUnSubmittedSteps(2) when there is nothing to submit. The exit path does the same with 3. removeUnSubmittedSteps turns its argument into a 1008 request, sending 2 if the value is 2 and 3 otherwise. In onAPISuccessResponse, a returned bundle with 2 marks the clicked row as started through setChallengeStatus(2) on the individual or group adapter and opens the meter screen. Any other value is treated as an exit. The meaning of every branch depends on the reader remembering which number is which.

The same numbers are repeated in other places. The detail screens set and send 1 on accept, and the payment screen sets 1 after payment. HomeFragment and ChallengeMeterStepsFragment send 3 on exit. MainActivity sends 4 on completion. The history detail screens compare against 3 to decide between "exited" and "completed". The two adapters compare against 1 and 2 to choose which button to show. Since this is one protocol with the server, it needs one definition. I'll add int constants in a ChallengeStatus group inside Constants, next to the existing RequestCode group: CHALLENGE_ACCEPT, CHALLENGE_START, CHALLENGE_EXIT and CHALLENGE_COMPLETED. Then I'll replace the literals everywhere.

An enum is the other option that comes to mind, but it fits badly here. The values go through Bundle.putInt and getInt, ChallengeOtherDetails.setChallengeStatus takes an int, and the server sends and expects raw ints. An enum would need conversions at every one of those points and a mapping for values the server might add later. Nested int constants follow the pattern the codebase already uses for request codes, and they keep every call site the same type it is now. That means the compiled behaviour is the same.

The zero case needs a decision. Both adapters check challengeStatus == 0 to hide both buttons. That is a "not accepted" state, not one of the four action codes, so I'll leave it alone for now instead of guessing a name for it. I also have to keep the default branches unchanged. removeUnSubmittedSteps still sends exit for any status that is not start. The history screens still show "completed" for anything other than exit, so code 4 and any unknown code both count as completed. The adapters need the new Constants import, and the other files probably import it already for RequestCode, but I'll check each one while I'm there.

The comments that explain numbers, such as "Status 2 means the challenge was started" and "Status 3 travels in the request bundle", lose some of their purpose once the names carry that meaning. I'll keep them, though, because they describe the round trip through the request bundle, which is still not obvious. After the replacement, a project-wide search for "challengeStatus" together with a bare digit should turn up nothing except the zero checks. That's how I'll confirm I haven't missed any of the screens that aren't open right now.

A test should pin the four values to 1, 2, 3 and 4, because the server depends on them. It should also check that the exit and start flows still put 3 and 2 into the outgoing bundle. A case for the history status text would catch anyone who reorders the constants by mistake.